The delete-reason dialog, which shows tag choices plus a free-text reason, works, but its code is hard to read and maintain. Views are fetched through throwaway variables with meaningless names, casts that do nothing clutter every call, the dialog's gravity is the bare number 17, and the factory method's parameter has a generic name. Please tidy this class so its intent is obvious at a glance, as part of the wider naming cleanup going on in the chat module. The dialog's behaviour, its arguments key and its public factory signature must not change.

Today setTagView builds the tag list by looking up R.id.tag_layout through a local called it and then vFindViewById, and it repeats that two-step dance for cancelBtn, okBtn and edit_text, with names running up to it5 and vFindViewById5. The click handler does the same for edit_text and tag_layout. None of these intermediate locals carries meaning. Each it local only holds contentView for a single findViewById call, and each vFindViewById local only holds that call's result, so I can collapse every pair into one lookup stored under a name that says which view it is.

Many casts add nothing either. The String passed to setText is cast to CharSequence, the Editable handed to TextUtils.isEmpty is cast to CharSequence, this is cast to View.OnClickListener before setOnClickListener, and the TagFlowLayout handed to inflate is cast to ViewGroup. String and Editable already are CharSequences. The dialog already implements the listener, since it passes itself. TagFlowLayout is probably a ViewGroup already, because the cast compiles and the inflater accepts it as a parent, but I'll confirm that before I drop that cast. Removing them changes no overload and no behaviour.

getGravity returns 17, which is the value of Gravity.CENTER, so I'll return the named constant and import android.view.Gravity. Once the ViewGroup cast is gone the ViewGroup import becomes unused, so it goes. In initViews the arguments list passes through a raw-typed ArrayList local before it reaches reasonList. Assigning getStringArrayList("list") straight to the field removes that raw type and its unchecked warning. In the companion's newInstance I'll rename the parameter from arrayList to reasonList and the Bundle from it to bundle. Parameter names are not part of the Java signature, so callers are unaffected, and the "list" key stays the same on both the write and the read side.

I am deliberately not restructuring anything else. setTagView still looks up edit_text twice, once to attach the click listener and once to attach the TextWatcher. I'll give the two lookups distinct names, editText and reasonEditText, and leave merging them for a separate step so that this pass is a rename-and-simplify only. The ordering stays exactly as it is: the adapter and the tag-selection listener are set first, and then the buttons and the text field are wired. Likewise, getArguments() is dereferenced directly in initViews both before and after the change. Whether that can ever be null, for example if something builds the dialog without newInstance, still needs a look, but that is outside this cleanup.

The other files in this module get the same treatment: unused imports are dropped, opaque names like context2, str, z and view2 are replaced, and redundant casts are removed. Those edits need to stay consistent with this one, but nothing in this class depends on them.

A test should pin down that the behaviour is identical. newInstance should put the given list under "list", and initViews should render one tag per entry. Tapping cancel or ok should still end in dismiss. Typing text should update the selected reason through setSelectReason, writing an empty string when the field is empty. Tapping the text field should copy its content into selectReason and clear the tag selection. getGravity should still yield centered placement. Running a compile with lint checks should also confirm that no unused-import or unchecked warnings remain in this file.